When the bill issue operation on the SIM workbench fails without returning any validation errors (for example, when the operation is not declared on the bill entity), the plugin crashes instead of telling the user. The user should see the operation's general failure message as a tip notification.

On a failed operation, SimWorkbenchFormPlugin reads the first error of the first validation result. It calls getValidateErrors().get(0) without first checking that the list has anything in it. If the operation fails for a reason outside validation, that list is probably empty, so get(0) throws an index exception and the user gets no useful message. The code already falls back to operationResult.getMessage() when the error text is empty. The simplest fix is to treat an empty validation list as an empty message so that same fallback is used. A separate branch or a try/catch would work too, but it would repeat the notification logic. I'm leaving the case of a validation result whose own error-info list is empty alone.

SimWorkbenchNewFormPlugin has the same pattern and needs the same guard. For both forms, a test should remove custom_issue from the sim_isomerism_bill_data metadata, trigger the issue flow, and check that exactly one tip notification shows the operation's message.